Playback starts on its own the moment the guide image is dismissed, because any start request that arrived while the guide was up gets replayed when the hold is released. Instead, start requests made while the guide image is showing should simply be ignored, and closing the guide should be what starts playback. That avoids unexpected or duplicate starts.

Right now, when holdPlayback is true, both start() and start(int speed) stash a value in heldStartTime and return. Then setHoldPlayback(false) checks heldStartTime >= 0, resets it to -1, and calls start(startTime). So releasing the hold replays the last deferred request. Once the guide-close path also starts playback explicitly, this replay would start a second time, and it can also resume with a stale start time from when the guide went up. I want the hold to be a plain gate: ignore starts while held, and do nothing special on release. So I drop heldStartTime entirely, make setHoldPlayback only assign the flag, and update the field comment to say requests are ignored.

The catch is that whoever dismisses the guide now owns starting playback. That caller, probably in the activity or view that shows the guide image, needs a look to make sure it calls start() or start(int) after setHoldPlayback(false), in that order, or the start will be dropped. A test should check three things. A start while held has no effect on the engine. Releasing the hold alone does not start playback. A start after release proceeds normally.